Our base activity and base fragment each build their own "加载中..." progress dialog and their own empty-list view, so the same code lives in two places and drifts apart. List screens such as 我的笔记 also repeat the same wiring every time: action bar title, pull-to-refresh, recycler, empty wrapper and refresh callbacks. I want one place that owns the loading dialog and the empty view, with fragments simply using their host screen's. I want a list screen to need little more than its title, adapter, empty tip and icon. Less duplication means fewer screens that behave differently.

The base activity sets the layout, binds views through ButterKnife and keeps the returned Unbinder, creates the presenter, then calls initView and onInvoke. It owns a lazily built ProgressDialog with the message "加载中..." and inflates empty_layout for empty lists. In onDestroy it hides the loading dialog, unbinds, and detaches the presenter if there is one. The base fragment repeats almost all of this. It has its own ProgressDialog, its own copy of the empty-view inflation and its own Unbinder, and it keeps a plain Activity reference that it picks up in onAttach.

The root cause is that each base class grew its own copy. I want the activity to be the single owner of the loading dialog and the empty view. The fragment will then cast getActivity() to MvpActivity<?> in onCreateView and forward setEmptyView, showLoading and hideLoading to it. That cast ties every MvpFragment to an MvpActivity host. I think that is acceptable here, and I will say so in the fragment's class comment so nobody hosts one elsewhere. I prefer this to pulling the dialog into a separate helper class. The activity already implements BaseView, so forwarding to it needs no new type.

While I am here I will drop the support @Nullable/@NonNull annotations from onCreate, initView and onCreateView, and shorten the Javadoc to one-line comments. I will also call ButterKnife.bind without keeping an Unbinder, in both base classes. hideLoading will stop checking isShowing and just dismiss a non-null dialog; I expect dismissing a hidden dialog does nothing, but I should confirm that. showLoading will no longer apply the cancelable argument to the dialog. That changes behaviour for callers that pass it, so I need to look at those callers. onDestroy keeps its null check on mvpPresenter, and I will add a comment that a screen without requests has no presenter.

Other parts move with this. BaseJZExoPlayer overrides onCreate and can drop its annotation to follow the un-annotated signature. Its back handling reads more plainly as "if the player did not consume back, fall through to super". The list screens are the bigger change. MyNotesActivity today binds the action bar, SmartRefreshLayout and RecyclerView, wraps the adapter in the empty wrapper, triggers the first refresh in onInvoke and handles onRefresh and refreshAdapter. All of that should move behind the list presenter. initView would then build the NotesAdapter and pass the title, adapter, empty tip and icon. The presenter side, and any other list screens following the same pattern, still need to be checked and migrated.

A test should pin down the delegation. A fragment's showLoading and hideLoading should act on the host activity's single dialog, and its setEmptyView should return the activity's inflated empty_layout with the given tip and icon. The destroy path also needs one case where createPresenter returns null, which must not crash. On the notes screen, the title should read "我的笔记", the first load should still happen, and an empty result should show "暂无笔记" with its icon.